The sixth stage screen is full of bare numbers. Game states are set to 1 and 3, touch events are matched on 0, 1 and 2, and every sprite is drawn with hard-coded sizes such as 1024×800, 105×265 and 510×726. A reader can't tell what these mean. If an asset's size changes, the screen silently drifts out of step with the class that describes that object. The stage screens should say what they mean: named game states, named touch event types, and each object's own declared dimensions. Gameplay and rendering must behave exactly as they do today.

Right now GameStage6Screen drives its state machine and rendering with literals. The constructor sets state to 1, and updateReady sets it to 1 again on an event of type 1. updateRunning sets state to 3 once eyechartZoom, intravenousZoom, standingGhost and rope all report complete. Inside updateRunning, a nurse tap is handled on type 1, and the view scrolls by recording x on type 0 and moving by the difference on type 2. The present() path passes raw widths and heights to the batchers for the background (512, 400, 1024, 800), eyechart, intravenous, standing ghost, both curtain layers, rope, inverted ghost, the zoom overlays, the blood, the nurse and the exploding animation.

The code works, but the numbers are magic. The comment about state 1 and the comment about "type 0" and "type 2" exist only because the code doesn't speak for itself. The sizes are duplicated knowledge too. Every size is written down here independently of the game object it describes, so EyechartZoom's 350×682 appears three times in this file alone. Stages 4, 5 and 7 have the same pattern, and I'm converting them in the same pass so the stages stay consistent.

For states I'll use GAME_RUNNING and GAME_LEVEL_END, which the other stage screens also use; they presumably come from BaseGameScreen. For touch types I'll use Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, which other screens already match on. For sizes I'll reference WIDTH and HEIGHT on each object class (Eyechart, Intravenous, StandingGhost, Curtain, Rope, InvertedGhost, EyechartZoom, IntravenousZoom, IntravenousBroken, IntravenousBlood, Nurse, IntravenousExplodingAnimation), plus INI_X and INI_Y on Background. I could collect the numbers into private constants inside the screen, but that would still keep a second copy apart from the object that owns the geometry. The object classes are the natural home, and the bounds checking in those classes probably already relies on the same values.

The main risk is a silent value mismatch. Each class constant must equal the literal it replaces: Curtain 304×658, Rope 99×782, InvertedGhost 426×685, IntravenousBlood 480×751, and so on, and Background's INI_X and INI_Y must be 512 and 400. I need to check every referenced class for the field and its value. Some may need the constant added, and an int-versus-float type has to work with drawSprite's float parameters. The state constants must map to 1 and 3, and the TouchEvent constants to 0, 1 and 2, or the ready/running transitions and scrolling will break. Since those constants are compile-time values, using them as switch case labels is fine.

The rest stays as it is. That includes the alpha split for the eyechart and blood overlays (the opaque draw at alpha >= 1, the alpha batcher below 1), the nurse offset by viewPoint.position.x, and the clonk sound trigger. Stage 5 draws its second background at 512, -400; that becomes INI_Y minus HEIGHT, which only holds if those constants are 400 and 800.

Since this is a refactor, the test is equivalence. Stage 6 should start in the running state, return to running on touch-up in ready, enter level end only when all four quests are complete, and scroll on down/drag while tapping the nurse only on up. A small unit check that asserts each object's WIDTH and HEIGHT against the previous literals would catch any drift. So would a quick visual comparison of each stage.